ViewActionCommand still refers to the vehicle screens by their old package locations: it imports vehicle.VehicleView, and cases 7 and 8 cast to presentation.VehicleView. Those types now live in other packages, so the command no longer lines up with where they are. Point both references at the current locations so the progress-view actions reach the right view again.

ViewActionCommand dispatches on actionId and casts the view to a concrete type before calling hideProgressView or showProgressView. Two different VehicleView types are involved. The import covers the one used by the default branch. Cases 7 and 8 use a fully qualified name to reach a second, unrelated VehicleView. Both types have moved, probably as part of the wider package reorganisation going on in other files. I am updating the import to vehicle.view.VehicleView and changing the qualified casts to app.presentation.vehicle.VehicleView.

I keep the fully qualified form for cases 7 and 8 and do not try to import both types. Their simple names are the same, so only one of them can be imported. The comments need the same update. The one above case 7 names both types. The one above default warns that any id without its own case, including negative ids and ids above 28, falls through to hiding progress on the imported VehicleView. That behaviour does not change. A test should check that ids 7 and 8 reach the presentation view, that an unmatched id reaches the default view, and that the file compiles against the new packages.